The camera picture-in-picture tile in chat misbehaves after a pinch. When one finger lifts and the other keeps dragging, the tile jumps, because the drag measures from a stale position. Also, once the tile is scaled, keeping it inside the screen padding uses the unscaled edges. A shrunken tile can stop short of the edge, and an enlarged one can poke past it. The tile should drag smoothly after a pinch and stay within the padded bounds at any scale.

The touch listener tracks the last raw pointer position in lastXY and, on ACTION_MOVE, translates the tile by the raw delta from it. On ACTION_POINTER_UP it clears scaling[0] but leaves lastXY alone. The next move by the remaining finger is therefore measured against wherever the previous reference was, which produces a jump. I'll mark lastXY[0] as NaN when a pointer lifts. Then, in ACTION_MOVE, once the scale checks pass, a NaN means I only record the current raw X/Y and consume the event without moving. That is simpler than trying to work out which pointer survived and seeding from its coordinates. It costs one move event of lag, which is invisible.

The clamping loop computes left and top as getLeft plus translation, with width and height multiplied by scale. But scaling happens around the pivot, so the visible left edge sits at getLeft + tx + pivotX·(1 − scaleX), and likewise for top. I'll compute that offset once per clamp call and add it to the left/top calculations before and after the left/top correction. The right/bottom checks derive from those values, so they become correct too. With the default centered pivot and scale 1 the offset is zero, so unscaled behavior stays the same. The existing rule that right/bottom win when the tile exceeds the parent stays unchanged. Tests should pin down a pinch, a lift, then a drag with no jump. They should also check that a tile at scale 0.5 and at scale 2 clamps its visible edges exactly to the padding.